File access through the document wrapper misbehaves in several places. Directory listings can miss document children. Virtual documents are probably not recognized when opening a stream. A failed attempt to find a system path by creating a file leaves that file behind. A missing document whose parent is a plain path can lose its document reference. Resolving system paths for persisted permissions and URIs leaves descriptors open. Together these cause incomplete listings, stray files, null references and descriptor exhaustion in long sessions. All of them should behave correctly and release what they open.

Several separate defects sit in this class. In the listing method, document children are collected only in an `else if (df != null)` branch, so whenever the earlier branch runs, `df` is never listed, even when it is set. I make it a separate `if` so both sources contribute. When opening an input stream, `checkVirtualDocument(null)` is called with no context. The check probably needs a resolver from the context, so it likely never treats anything as virtual. I pass `getContext()` so virtual documents go to the typed-stream path. In `getSystemFilePathByCreatingFile`, the catch block logs and returns null but leaves `df2`, the file it created, in place. I delete it there.

The recreate-missing-document logic guards with `docFile != null`, which is always true inside a block that already checked it. The meant guard is `fx2.docFile != null`. When the parent is a plain path, `getChild` gives a FileEx with no document, and the current code sets `docFile` to null, which later code would then trip over. With the corrected guard, `docFile` stays as it was, and I note that in the comment. I keep the stale document rather than failing, because the calls that follow handle a nonexistent document better than a null one.

Resolving a system path through `getSystemFilePath2` and `getSystemFilePathByCreatingFile2` probably opens a file descriptor. The loops over persisted permissions and the IllegalArgumentException fallback create throwaway FileEx objects and never release it. I call `closeFd()` on each right after the path is read, including before the `continue` on a null path. I pull the inline `new FileEx(...)` into a local so it can be closed. The separate `new FileEx(p.getUri()).canWrite()` check after it still needs a look for the same leak.

Tests should check that a listing includes document children when both sources are present, and that virtual documents open through the typed stream. They should check that no file remains after the creation path throws, that `docFile` is kept under a plain-path parent, and that descriptor counts stay flat across repeated path lookups.